The coupon popup in PackageUpgradeActivity sizes itself with bare -1 literals, and a comment has to explain what they mean. The popup should state its full-screen size by name, as the matching popups in other activities are being changed to do, so the code reads without decoding magic numbers.

Right now coupon() inflates dialog_list, scales it, and builds the PopupWindow with width and height both -1 and focusable true. The -1 works only because it equals MATCH_PARENT, which is why the comment has to spell that out. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself. The value is unchanged, so the popup still covers the screen, and a build-time constant costs nothing at runtime. That lets me shorten the comment to its real purpose, the full-screen cover and the focusable flag for touches and the back key. The comment about the transparent ColorDrawable background stays as it is.

The file needs an import of android.view.ViewGroup, because ViewGroup is not imported yet. I am making the same edit in the other activities that build PopupWindows, except that StartActivity names LinearLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check can confirm the popup still opens full screen and still closes on the back key.